The toast helper `ToastUtils2` offers the same few operations under many names: `showShort`, `showTip`, `showToast(text)`, `setGravity`, `showCustom`, `setCustomView(layoutId)` and others all forward to one real method. Click binding and file-URI lookup have the same problem, with overlapping helpers under different names. Callers pick whichever name they like, so the code is hard to read and search, and each alias is extra surface to keep working. The helpers should offer one name per operation, and every caller, including the post-editing screen, should use that name. Behaviour must stay exactly as it is now.

Today `ToastUtils2` carries a block of pass-through methods. `showShort`, `showShortMessage`, `showTip`, `showErrorMessage` and the one-argument `showToast` all call `showShortText`. `setGravity` forwards to `setGravityOffsets`. `setCustomView(@LayoutRes int)` forwards to `setCustomLayout`. `show` and `showCustom` both end in `showText(text, Toast.LENGTH_SHORT)`. The post activity uses several of these. It calls `showShort` for permission failures, network checks and empty-field checks, and its success toast uses `setCustomView` with a layout id, then `setGravity(17, 0, 0)`, then `showCustom("")`. It also wires its keyboard, mic and voice icons through `BindingClickHelper.bindClick`. To get the camera URI it uses a community-local `FileUriHelper`, when the shared tool_core module already has `FileUriUtils`.

No single alias is broken. The trouble is that one operation has many names. A reader can't tell whether `showTip` and `showShortText` differ without opening the class, and a search for callers of the short toast misses half of them. The plan is to delete the alias block and the one-argument `showToast` from `ToastUtils2` and move every caller onto the method the alias already called. I am not keeping the aliases as deprecated wrappers. The delegation is trivial and every caller lives in this project, so leaving the aliases in place would only let new callers drift back to them.

Each replacement has to keep behaviour the same, so I check what each alias did. `showShort(x)` becomes `showShortText(x)`. `setCustomView(R.layout.community_toast_post)` becomes `setCustomLayout` with the same id. `setGravity(17, 0, 0)` becomes `setGravityOffsets(17, 0, 0)`. `showCustom("")` becomes `showText("", Toast.LENGTH_SHORT)`, which is exactly what `showCustom` did. The post activity already uses `Toast.makeText`, so `Toast` is already imported. One trap: only the layout-id overload of `setCustomView` goes away. The `View` overload stays, and that is the one `PicActivity` should move to in place of `setView`.

For click binding, the post activity switches from `bindClick` to `subscribeClicks`, which other screens are also moving to. Whatever `bindClick` did about throttling or disposal needs a look to confirm that `subscribeClicks` matches it. This matters most for `voiceIcon`, which also has an `OnTouchListener`. For the camera, `FileUriUtils.getUriForFile(PostActivity.this, cameraFile)` replaces the community helper. I still need to confirm it resolves the same FileProvider authority, or `ACTION_IMAGE_CAPTURE` will get a URI it cannot write to. Once no caller is left, the community `FileUriHelper` can probably go.

Other code has to follow in the same change or it won't compile. `PicActivity` uses `setView`, `setGravity` and `show`. The insurance video screen uses `showTip`, `showToast`, `bindClick` and `startDelay`. The forum home screen uses `showToast` and `BindingClickHelper.setOnClickListener`. The same cleanup of a single name per operation reaches `EventBusHelper.postEvent` and the analytics reporting methods in the insurance video screen. Other modules may also call the removed toast names, so a project-wide search for each removed name is needed before deleting anything.

A test should pin down the behaviour, not the names. The post activity's permission-denied and no-network paths should still show a short toast with the same text. The success toast should still show `community_toast_post`, centred (gravity 17) with zero offsets, for a short duration. The camera intent's `EXTRA_OUTPUT` URI should equal what the old helper produced for the same file. A build of all modules is the real check that no caller of a removed alias is left.